The abnormal-reason picker in the abnormal item edit view opens through a general reason-selection dialog. It should open the dedicated exception-reason dialog instead, so choosing an abnormal reason looks and behaves like the rest of the exception flow. Selection results must stay the same.

Right now the click listener on chooseAbnormalReasonEntryCl builds a ReasonSelectDialog from activity and abnormalReasons. Its callback puts item.reasonName into chooseAbnormalReasonValueTv, stores the item in that view's tag, and dismisses the dialog. The comment says collectAbnormalItem reads the tag, not the displayed text. So the tag is what actually matters downstream. What needs to change is which dialog class opens.

I'm swapping the constructor to ExceptionReasonDialog and keeping the same arguments and the same three-parameter callback, so the text, tag and dismiss logic stay as they are. That only works if ExceptionReasonDialog takes the same activity, list and callback shape, and if its item type still has reasonName. That needs checking, or adjusting in the other files. I should also look for other callers of ReasonSelectDialog and see whether it can go away. A test should confirm that picking a reason sets both the text and the tag, so collectAbnormalItem returns the chosen item.